When a MyProductBean is passed through a Parcel, for example in an Intent extra or saved state, the product data comes back empty. The result's code and msg survive, but its item and that item's list of products are dropped, so the receiving screen gets no counts and no items. The full nested data should survive a round trip so screens can rely on it.

Right now ResultBean's Parcel constructor reads only code and msg, and its writeToParcel writes only those two. So item is never parcelled and arrives as null. Inside ItemBean, the three ints totalCount, uploadedCount and notUploadedCount do round-trip, but the items list is neither written nor read. Any consumer that unparcels the bean sees a result with no item, and even a hand-built ItemBean would lose its items. The comments already warn that read order must match write order, and that changing only one side misaligns the values.

I'll append the missing fields at the end on both sides, keeping the existing order. For item, writeParcelable and readParcelable with ItemBean's class loader handle a null item without trouble. For the list, writeTypedList and createTypedArrayList with ItemsBean.CREATOR avoid writing class names per element and handle a null list. It is probably worth checking that ItemsBean fully parcels its own fields. A test should round-trip a MyProductBean holding an item with non-empty items and compare every field. It should also cover a null item and a null or empty items list, and confirm the values that come after the new fields are not shifted.